In MmapElement, the escaping of the description attribute for XML is written out twice: once where the field is built, and again in appendMsg when continuation text is added. Both copies need to stay identical, and one could drift from the other. The code should be tidied so one shared escaping rule covers both paths, with no change in output.

Today two places build the Description attribute. One is where the element's attributes are filled in, and the other is appendMsg, which appends the trimmed text after column 66 of a continuation line. Each has its own chain that replaces "&" with "&amp;", then the double quote with "&quot;", then "<" with "&lt;". The order matters: the ampersand has to go first, or the entities just produced would be escaped a second time. With two copies, a later fix to one, for example adding ">", would leave the other behind. So I'll move the chain into one private static helper and have both call sites use it.

A helper local to this class is enough. I won't reach for a general XML library, because the output must not change by one character. The test-side refactor sharing a dspffd helper doesn't touch this. The existing DSPFFD test, which checks the MessageMap prefix and a field count of 9, should still pass. A test worth adding would feed a description containing &, " and < through the initial build and through appendMsg, and check that each is escaped exactly once.